When the calendar month view handles the copied clipboard text, it parses the same JSON into an ItemBean up to three times. The result of the first parse is thrown away. The wanted outcome is that the clipboard content is parsed once and that single result drives the paste decision and the popup. Malformed JSON should still count as no item.

Right now the handler calls gson.fromJson on string1 inside a try block only to detect JsonSyntaxException, and discards the result. On failure it blanks string1 so the later length check fails. Then the if-condition parses string1 again to test for null, and the body parses it a third time to get the ItemBean passed to showPopupWindow. That is wasteful. It also spreads the notion of "no valid item" across two signals: an emptied string and a null check.

I will keep the result of the first parse in a local ItemBean and set it to null in the catch block. The condition then becomes string1.length() > 2 && copied != null, and the body reuses copied. I am not adding a second try around later parses, because no later parse is needed. I stop resetting string1, since a null copied already blocks the popup on malformed input. The inner itemBean != null check becomes redundant but does no harm.

A test should check three cases. Valid item JSON leads to showPopupWindow receiving the parsed bean. Malformed JSON does not crash and no popup appears. Input of two characters or fewer, such as "{}", also shows no popup.